The sign-in performance logging client is still called BravaniaApi. That name does not say what the client actually talks to, which is a Telegraf-style metrics input: the DI module sends requests to a "/telegraf" path. The client, its providers and the sign-in code that uses it should be renamed to match the backend, so readers are not misled. Behaviour must not change.

Right now PerformanceTrackerImpl takes a BravaniaApi through its constructor. When a timing is reported, it launches a coroutine on dispatchers.io with the logger's exception handler. That coroutine calls api.log with a BravaniaApi.Event whose BravaniaApi.Fields carry eventTime, eventError and the event tags. The interface is a Retrofit client for remote performance logging. Its name is unclear and does not match what it calls. The Dagger module's comment says requests go to a "/telegraf" path, so TelegrafApi describes the client accurately. I could add a typealias or leave a deprecated wrapper behind, but a direct rename is simpler.

The rename is purely mechanical: the import, the constructor parameter type, and the nested Event and Fields references. The request body shape, the dispatcher and the exception handling all stay as they are. The same rename has to happen in the other sign-in module's tracker, in the interface declarations, and in both provideBravaniaApi providers. The module KDoc and the generated Dagger factories must follow too. I still need to search for any leftover BravaniaApi references in tests or mocks. The build compiling is the main check. A test could still confirm that log receives the same fields as before.